The transfer worker for the Swing client builds with a pile of compiler warnings that bury anything real. The download folder counter is held in a boxed Integer that is created with the deprecated Integer constructor. Several locals are declared and never read, in the folder upload routine and in both evaluateTaskReport variants. One string is assigned twice in a row, and there are redundant long casts in the receive loop. I want this cleaned up so the class compiles quietly. Transfer behaviour, progress reporting and folder counts must stay exactly as they are.

Today the download path keeps its folder count in an Integer field named intCnMkdirObj. It is initialized to null at declaration. The download setup branch then assigns it with new Integer(0). The listing code does its cnMkdir += 1 and then writes cnMkdir back into the field. Later, evaluateTaskReport copies intCnMkdirObj.intValue() into cnMkdirs when the request is DOWNLOAD. Boxing buys nothing here, because the value is only ever written and read as a plain count. It also adds a null-unboxing risk if evaluateTaskReport runs on a download before setup has happened, and the deprecated constructor triggers a warning.

I'll replace it with a primitive int, cnListedMkdirs, initialized to 0. The name says what it holds: the number of directories seen while listing the download tree. With a default of 0, the explicit initialization in the setup switch is no longer needed, so I drop it. Switching to Integer.valueOf would silence the deprecation, but it would keep the pointless boxing and the null path, so the primitive is the better choice. One thing to check is whether the listing runs on a separate thread from the one that reads the count. The inner class has a run() method, so it probably does. The old Integer field was not volatile either, and swapping it for an int does not change visibility semantics. I am not trying to fix threading here. I should still confirm that no other code reads intCnMkdirObj, since the rename will break any such reference at compile time, which at least makes misses obvious.

The rest is warning cleanup. In uploadFolder, childPath is declared and never used. In the first evaluateTaskReport, elapsedTime and currentSize are dead. In evaluateTaskReport(long), totalSize and elapsedTime are dead, including the stray totalSize = 0 assignment. processEscapeCharacter sets ret to "" and immediately overwrites it with src, so I fold that into one declaration. I need to check each removed local across its method body, not just near its declaration. If anything does read one of them, the compiler will tell me.

The casts in the receive loop are (long) BUFFER_LEN in two remain comparisons and (long)size in the dataRcv check. Java already widens the int side of an int-to-long comparison, so dropping the casts keeps the result the same. This holds as long as remain, dataRcv and size keep their current types. remain is declared long. I assume BUFFER_LEN and size are ints or longs, and either way the comparison is unchanged. The (int)remain narrowing stays, because it only runs when remain is below BUFFER_LEN.

One edge case is a download whose listing finds no folders. cnListedMkdirs stays at 0, the same value the old code got from new Integer(0). Upload paths never read the field, so they are unaffected.

For tests, the main thing to pin down is the folder count reported after a download of a nested tree. It should match the number of directories listed, as before. A download of a flat single file should report zero folders. Byte-level transfers with sizes just below, equal to and above BUFFER_LEN should still complete, and the size-mismatch exception should still fire when dataRcv differs from size. Beyond that, a clean compile with fewer warnings is the real check.